When I leave the deal details page, its sale countdown keeps ticking in the background until the sale ends, and the deal page has the same problem, also when a refresh starts a fresh countdown over the old one. Each page's countdown should stop as soon as the page is gone or its countdown is replaced.

Today ProductionDetailsActivity has no onDestroy. The timer field already holds a Timer made with the activity. That Timer has no task, yet the field is simply overwritten with a new Timer when the sale end is still ahead. Nothing cancels the countdown Timer when the activity goes away, so its thread keeps running and posting to updateHandler until the task cancels itself at zero. I add an onDestroy that cancels timer. In the time > 0 branch I cancel the old Timer before replacing the field, so the idle one made with the activity does not linger. Cancelling is the right tool because a cancelled Timer cannot be rescheduled, and calling cancel twice is harmless. That covers the task's own cancel at zero and the ended-sale path, where the field still holds the idle Timer. The comment says each tick sleeps 1000 ms before it counts, so the scheduling delay moves from 1000 to 0 and the first update still lands after one second. The comment is reworded to match.

ProductionIntroActivity needs the same care: cancel in its onDestroy, and cancel in onPostExecute before a new result resets the fields. A test should read the timer field by reflection at each point and check that the Timer refuses a new task. It covers a refresh on the deal page, destroying the details activity, and destroying the deal page.